In the job list screen, the "load more" batch is kept in an activity field that only carries data from the message handler into the load-more completion step. That shared mutable state is easy to misuse and can leave a stale batch behind. The next page of jobs should go straight from the handler into the completion step, with no leftover field.

Right now the handler for MSG_MORE_DATA_RETREIVED casts msg.obj to List<Job> and stores it in the activity's moreJobList field. It then calls onMoreDataRetreived(), which increments currentPage and calls completeLoadMore(). That method reads the field back, appends it to jobList and passes it to jobListAdapter.addData. The field is just a mailbox between two calls. After the first load-more it keeps holding the last batch, so anything that reads it later, or calls completeLoadMore out of sequence, would act on old data.

I'll pass the list as a parameter through onMoreDataRetreived into completeLoadMore and delete the field. The handler then hands over (List<Job>) msg.obj directly. The null check on moreJobList in completeLoadMore stays, so a null msg.obj still skips the add. I still need to check whether anything else in the class touches moreJobList and update it. A test should confirm that a delivered batch is appended to both jobList and the adapter exactly once, and that currentPage advances.